Several test helpers build lists by hand. They allocate an ArrayList and fill it in a loop, for example the names(...) helper in CityManagerTest that collects city names. This is noisy next to assertions that should read at a glance. The helpers should become short, declarative expressions, and test behaviour must not change.

Right now names(List<GlobalCity>) in CityManagerTest makes an ArrayList, loops over the cities, adds each getCity() result and returns the list. The helper only exists so assertions can compare against an expected list, probably built with Arrays.asList. The loop hides that it is a plain mapping. The same pattern shows up in sibling tests such as the ids helper in LocalDbTest and the played() filter-and-map in AudioControllerTest, so I want them all to read the same way.

I'll use a stream with a method reference to GlobalCity::getCity and collect with Collectors.toList(). Order is kept because the source is a List, and equality against Arrays.asList still holds. I'm avoiding Stream.toList() because it may not be available at the project's language level; that still needs a check. With the loop gone, the ArrayList import becomes unused and Collectors has to be imported. No new test is needed: the existing assertions that use names(...) already pin the behaviour and should pass unchanged.